The executeBindings method in UserEditBinding uses meaningless local names (l1, l2, bool, i), so it is hard to see how the dirty flags decide the progress bar's visibility. Give those locals names that say what they hold, matching the same pattern in the sibling binding classes. Behaviour must not change: same visibility values, same flag checks, same title-bar rebind.

Right now executeBindings copies and clears dirtyFlags under the lock, reads editable, masks the flags with 0x14 (setEditable's bit 4 plus invalidateAll's bit 16), and calls progressBar.setVisibility with 8 when editable is false and 0 when it is true, but only if a masked bit is set. It always ends with executeBindingsOn(backArrow). None of that is wrong, but with names like l1, l2, bool and i you have to trace every line to follow it. I'll rename them to dirtyFlags, editableFlags, editable and progressVisibility, the same scheme I'm using in EnrollBinding, RecordsListBinding and DeviceHomeBinding so the classes read alike.

I'm deliberately leaving the structure alone. The repeated editableFlags check and the OR of 64 or 32 into the local dirtyFlags look pointless, since neither bit is inside 0x14, but removing them is a separate change and would make this rename harder to check. Reusing the name dirtyFlags for the local shadows the field, so every field access has to stay written as this.dirtyFlags. A test should confirm the first pass after invalidateAll, with editable false, sets GONE. It should confirm setEditable(true) then sets VISIBLE. It should confirm a pass with neither bit set never calls setVisibility, and that backArrow is still flushed on every pass.